The miner and shop menus read their synced data slots by bare number: the miner uses slots 0 to 14 for energy, limits, daily earnings, owner status, timer, difficulty and the yield cursor, then 48 yield buckets from slot 15, all sized as 63. The shop does the same with five slots. The block entities fill the same slots by their own numbers, so the two sides can quietly drift apart when a field is added or moved. I want both sides to agree on one shared layout, so a mismatch cannot creep in. Menu behaviour should stay the same.

Right now the miner menu's client constructor builds a SimpleContainerData of 63. Each getter then reaches into fixed positions. getEnergy splits slots 0 and 1, getMaxEnergy 2 and 3, getEnergyPerTick 4 and 5, getSpeedMultiplier reads 6, the daily earned and cap values are 7/8 and 9/10, owner-online is 11, the block timer 12, difficulty 13, and the yield cursor 14. getYield wraps the cursor by 48 and adds 15 to get the bucket slot. The only record of this layout is the constructor comment: "fields 0-14 plus 48 yield buckets at 15-62".

The block entity's ContainerData probably uses the same numbers on the server side, written out separately. Nothing ties the two sets together. If someone inserts a field, or changes the bucket count, the menu keeps reading the old offsets and shows wrong values without any error. The block entity already owns YIELD_BUCKETS, which is 48, yet getYield hard-codes 48 instead of using it.

I'll put the layout on TrollcoinMinerBlockEntity as named index constants: a lo/hi pair for each split value, single indices for the speed multiplier, owner flag, timer, difficulty and cursor, a start index for the yield buckets, and a total size. The menu will read only those names. The block entity is the natural home because it produces the data and the menu only reads it. I considered a separate layout class, but it adds an indirection for one producer and one reader. I also considered keeping the numbers and adding an assertion, but that would still leave two copies to keep in step.

In the same pass, YIELD_BUCKETS and BUCKET_TICKS on the block entity will come from a new YieldHistory class rather than being literals. getYield can then wrap by the same bucket count the server uses. The shop menu gets identical treatment: its 5-slot container and its price, stock and linked indices move to constants on TrollcoinShopBlockEntity. The getter bodies keep their exact shape, including the `(hi << 16) | (lo & 0xFFFF)` combine and the check that linked equals exactly 1.

The block entities' own ContainerData get and set switches have to use the same constants, or the refactor only fixes one side. The server's menu constructor should probably size its data with the same total. I also need to check that the shared size equals the start of the yield buckets plus YIELD_BUCKETS, which should still come to 63. The split values still share getSplit, and I'm only changing which names reach it, not how it combines the two halves. The read order in the buffer constructors stays the same: position, then owner name for the miner, and position, owner flag, then name for the shop. That order must keep matching what the server writes.

A test should pin down the layout rather than the names. The scalar indices should be distinct and fall below the yield start. The yield range should run exactly to the total size, and the total should be 63 for the miner and 5 for the shop. A round-trip test should set values through the block entity's ContainerData and read them through the menu getters, for example a price of 70000 coming back as 70000. It should also cover getYield's ordering: with cursor 10, index 0 maps to bucket 11 and index 47 to bucket 10.